Loading the personal menu from a JSON asset never closes the reader it opens, so every load leaks a stream on the asset file. The reader should always be closed, both after a successful read and after a read failure, and the method's return values should stay as they are.

Right now `loadMenuFromAssets` wraps `assetManager.open(jsonFileName)` in an `InputStreamReader` and a `BufferedReader`, reads it line by line into a `StringBuilder`, and then hands the text to `parseMenuJson`. Nothing ever calls `close()`. On the normal path the stream is simply dropped. On an `IOException` the method prints the stack trace and returns null, and the reader is dropped there as well. The fix is to declare `bf` before the try, assign it inside, and close it in a finally block.

A null check covers the case where `open` throws before the reader exists. A failure during close is only logged, so it does not mask the early null return or stop parsing. Try-with-resources would be shorter, but I'm keeping the explicit finally because I'm not sure what minimum API level or language level the project targets, and that still needs a look. A test should check that the reader is closed on both the success path and the exception path, and that the method still returns null when reading fails.